The score list fetcher misbehaves in two ways. When the server sends a list with a malformed field, for example a rank that is not a number, parsing throws out of the fetching thread. The screen is left with `loaded` set, `failed` unset and a half-filled table, so it never shows the failure. The fetcher also leaves the HTTP stream and connection open when it returns early. Any bad list should count as a failed load, just like a count that cannot fit the response. The connection should always be released, whatever path the request takes.

In fetchResponse I open an HttpConnection and, further down, an InputStream that is declared inside the try block. Several paths leave that block early: a status check returns the current result, and an IOException returns null. On those paths nothing is sure to close the stream or the connection. On a phone the number of open connections is small, so a few failed requests can starve later ones. I want one place that always releases both.

I hoist `is` next to `conn` so both are visible after the try, and I add a finally that closes the stream when it exists and then closes the connection. Any close the normal path already does can stay, because closing again has no effect. I leave a short comment saying so, so nobody strips one of them as a duplicate. I swallow an IOException from close, since the result is already decided by then. Still to check: whether `conn` can be null on entry to the finally if opening the connection itself throws. In that case conn.close() would need its own guard.

The parsing in run is the bigger problem. Before the count is read I already set loaded to true and failed to false. After that, only a count below zero or above response.length() flips the state to failed. Integer.parseInt on the count or on a rank can throw NumberFormatException. extractValue on a missing key probably yields something that makes toUpperCase or parseInt throw too. Any of those escapes run with the arrays partly filled and the flags saying loaded and not failed. loading then stays true, so the screen never finishes.

I could validate each field by hand before parsing. But parseInt already tells me when a field is bad, and a missing field surfaces as a runtime exception anyway. Wrapping the whole parse, from extracting the count to the final loading = false, in a catch of RuntimeException gives one outcome for every malformed list. That outcome is loading true, loaded false, failed true, the same flags the range check already sets. The success flag loading = false stays at the end of the block, so a partial list is never marked complete. The range check keeps its own early return with the same flags.

A test should keep the existing case with a count of 99 against a one-entry body, which must end in failed. It should then add a body whose count is fine but whose rank1 is not a number, and wait for GameData.failed again. That pins down that a bad field no longer leaves the list half-loaded.